On this screen, tapping row 7 in two of the hour-dependent lists opens the same document as row 1 instead of its own file. In the list shared by links 3 and 4, row 22 opens the same OneDrive document as row 0. Users who pick these rows get the wrong material and cannot reach the intended files.

Row 7 should open the same file it opens in the other hour-based sets, whatever the time. Row 22 should open the Drive file every other set uses for row 22. The comments that describe these rows as duplicates should be corrected too.

In Main17Activity, each list's click handler switches on `position` and starts Main21Activity with an "EXTRA_MESSAGE" extra holding a document URL. In two of the hour-dependent sets, `case 7` passes the same URL as `case 1`. The comments there even say so: one notes that rows 1 and 7 open the same file, and the other, later set says it shares its URL with case 1, "as in the set at 157". In the set that links 3 and 4 share, `case 22` passes the same OneDrive link as `case 0`, and a comment over `case 0` describes that pairing. These read like copy-paste slips that got written up as if they were intended, rather than deliberate aliases.

The fix is to change the URL strings themselves. For row 7, I'll use the URL that the set near line 290 uses for its `case 7`, so row 7 opens one consistent file whatever hour picks the set. For row 22 in the links 3/4 set, I'll use the Drive file that the other sets use for row 22. I could pull these into shared constants or merge the near-identical switch statements, since the code's repetition invites that. But that is a much larger restructuring of a file that is all duplicated blocks, and the need here is just to correct three wrong targets. Only `case 7` in the two affected hour sets and `case 22` in the shared set change. `case 0` keeps its OneDrive link, and `case 1` keeps its URL.

The misleading comments have to change with the code, or they will keep telling the next reader that the duplicates are intentional. Each one should now point to where the new value comes from: the set near 290 for row 7, and the other sets for row 22. I should also check the hour-dependent sets I'm not editing, to confirm their `case 7` and `case 22` really hold the values I'm copying. The comments claim this, but I want to verify it rather than trust them. I also need to confirm that the line references in those comments still land on the right blocks.

A test should fire item clicks at positions 7 and 22 and capture the started intent's "EXTRA_MESSAGE". It should assert that position 7 yields the same value across every hour-based set. It should also assert that position 22 in the links 3/4 set matches row 22 elsewhere and no longer equals row 0. Where possible, the test should control the hour so each branch is covered.